The device list and the timed-task list reuse their row views as the user scrolls, and the reused rows keep what an earlier row left on them. A master switch row that reuses a light's row still opens a screen when its body is tapped. A done task that reuses the cancellable task's row still shows the red status and still cancels when tapped. Every row should look and behave as its own item says, however the view was reused.

The tests in DeviceTest so far always call getView with a null convertView, so they check fresh rows only. That is how the existing checks pass: the master switch icon leads to UpdateMasterActivity, position 8 with setShowUpdate(false) leads to WarningMsgActivity, and only the third task row (i == 2) has a click listener on time_operate_status. The adapters probably set the row click, the status click and the red text color only on the branch that needs them and never clear them on the other branches. A recycled view therefore keeps a stale listener or color.

The fix belongs in the adapters' getView. Each branch has to set every piece of state it can touch: the row body click is set or set to null, the status click is set or cleared, and the status text color is always given a value, not only when it is red. I prefer this to dropping convertView reuse, which would hide the problem and cost scrolling performance. It is also better than splitting rows into separate view types, which needs more rework for the same result. I still need to check the switch-device adapter for the same pattern, because its openStatus values probably drive colors too.

The tests should rebuild the bug directly. Render position 0 and pass that view back in as the convertView for position 10, the master switch. Tapping the row body must start no activity, so getNextStartedActivity is null. For the tasks, render the cancellable row at index 2 and reuse it for done task 0. Its time_operate_status must have no click listener and must not be R.color.red.